Building a wheel's file name and a few toString texts depends on small one-line string helpers in StringUtils and TextJoiner. Because the helpers hide which part comes first, it is hard to see what a name such as the two-digit wheel figures plus the percent letter actually looks like. The wanted result is that each place spells out its own concatenation, so the text it produces can be read directly.

In FormulaItemClickListener, number5, number3 and number2 each become a two-character part. If a count's text is shorter than two characters, it goes through TextJoiner.join with "0". Otherwise, as with a negative count like -5, it is used as is. StringUtils.combine then joins the parts in reverse order (strArr[2], strArr[1], strArr[0]), and StringUtils.buildFileName appends v_str. combine and buildFileName are plain concatenations, so writing strArr[2] + strArr[1] + strArr[0] and textSet + v_str changes nothing. The padding is the one place to read carefully. The intent is a leading zero, so I write "0$number5", and I still need to check that join's argument order gives that same result. I'm inlining rather than renaming the helpers because each StringUtils helper is used in only a single spot.

With the three helpers gone, the same cleanup reaches InstallIds and SquareLayout3, which become explicit StringBuilder chains, and the URL in WinningNumbersFetcher, which loses StringUtils.concat. concat, combine, buildFileName and appendValue can then leave StringUtils, while applyColor stays. TextJoiner probably has no other callers, but that still needs a look. A test should pin that counts 5, 3 and 2 give "020305" followed by v_str. It should also check that a two-character count such as -5 is not padded, and that the toString texts keep their current labels.